The EDI connection wizard's connection info starts with no source or target attribute lists. Any screen or back-end step that reads or adds attributes before they are set fails on a null list. A fresh connection should start with empty attribute lists so the wizard works from the first screen.

Today EDIWizardConnectionInfo declares sourceAttributeList and targetAttributeList with no initial value, so a new instance holds null for both until something calls a setter. This object is Serializable and passes between the wizard screens and the back end. Any caller that iterates these lists, or adds to them, on a freshly built connection probably throws a NullPointerException. The fix is to give both fields an empty list when they are declared. I use Vector to match what the other services return. I could add null checks in every getter or caller, but initialising the fields covers every path at once and leaves the setters free to replace the lists.

I leave sourceGatewayList and targetGatewayList as they are. Whether they need the same treatment still needs a look. A test should build a new EDIWizardConnectionInfo and assert that both attribute getters return non-null empty lists. It should also check that a list passed to the setter still replaces the default.